When new match data is handed to MatchHistoryView2 after the first render, the head-to-head and recent-form sections keep showing the earlier match. Supplying new data should let every section be rebuilt from it. Otherwise users see stale, mismatched history.

Right now setData only stores bdModel. The head-to-head and recent-form sections are guarded by isTabSelContent2Init and isTabSelContent3Init. Once a build pass has run, those flags stay true, so a later refreshView (or, probably, a tab expand) skips those sections. The firstLoad comment even says this outright: those sections "keep what they first showed". The cause is that nothing ever resets the guards when the model changes.

The simplest fix is to clear both flags in setData. The flags already mean "built once", so resetting them when the model changes makes them mean "built from the current model". It is cleaner than dropping the guards, which would rebuild on every tap. Nothing is drawn until refreshView or a tab reads the data, so setData itself still does no UI work. The same pattern exists in the sibling views: MatchHistoryView, MatchAnalysisView, MatchDetailView, MatchDetailView2, MatchRecordView and OverviewTab. They need the same reset and updated comments, including the firstLoad comment here. A test should call setData twice with different models, with refreshView after each. It should then assert that both sections show the second model.